The comment above the VideoPlayerScreen call says both null callbacks are "not in the tree". That is wrong for the second one. The comment should say correctly what that callback is and why passing null is acceptable, so readers are not misled.

Right now the invoke method reads an optional startOffset from the entry's arguments. It calls ComposeHelpersKt.VideoPlayerScreen with null in two callback slots and a NavigationHandler for back. The comment groups both callbacks, b0.q_2(navController, offsetState, volumeState, 5) and w2.d_2(12, entry, navController), as absent from the tree. The first claim holds, but the second does not. The second callback is popup.PopupEffects kind 12, which reopens this route at an offset. So the real reason it can be null is that nothing in the running player invokes it, not that it is missing.

I could wire in a real PopupEffects handler. But if no caller exists, that adds code and risk without changing behaviour. It is still worth a quick look to confirm that nothing in the player reaches that callback. So I am only correcting the comment. The call, its arguments, the flag masking and the back handling all stay as they are, and no test changes because nothing in the behaviour changes.